On a member's card in a flock, the creator can make someone an admin or take admin away, but the confirmation that appears is backwards. Making a member admin shows the "no longer an admin" message, and revoking shows "made an admin". The same swap affects the message shown when the server answers -10. Messages should match the action that was actually taken.

CardRequestTask picks its message from `mode`. The class doc and the branches treat 0 as "appoint admin" and 1 as "revoke". The value sent is probably the role itself, though: the screens test expects role id 1 after making an admin and 0 after revoking. So mode 1 means "make admin" and mode 0 means "plain member". That mismatch makes every toast and dialog show the opposite text. The server side and the role-icon update are probably fine; only this mapping is wrong.

I'll change the mapping here rather than invert the value at the call site. Mode is the role id that goes over the wire, so renumbering it would break the request. I'll swap the conditions in both the -10 branch and the success branch, keep the Chinese comments attached to the right cases, and correct the class Javadoc. Other non-zero results still show nothing. A test should make then unmake an admin from the card and check the dialog texts "Made an admin" and "No longer an admin", role ids 1 and 0, the role icon's visibility, and the matching dynamics rows.